The About screen does not compile against the current design-system components, whose parameter names have been renamed. It needs to be updated to the new names for the tertiary button, the empty-state drawable image and the screen's close callback. Behaviour must not change, so that the module builds again.

The About screen still passes `title` to `ButtonTertiary`, `drawableRes` to `EmptyStateImage.Drawable`, and `onBack` to the surrounding screen container in both `AboutContent` and `AboutErrorContent`. The shared components have probably renamed these to `text`, `resourceId` and `onCloseButtonClicked`, so the old named arguments no longer resolve. The Settings screens are getting the same update for the close callback and the tertiary button, which fits a library-wide rename and not an About-specific problem.

I am keeping named arguments and only switching the names. Positional arguments would hide the mismatch and leave the code more fragile. Values, modifiers, test tags such as "AboutScreenAction" plus `index + 1`, and the padding logic all stay the same. Callers elsewhere in the project probably need the same rename, and I still need to check them. The tests should confirm that the close action still calls `onCloseClicked` on both content and error states, and that each link button still calls `onLinkClicked`.